The chat tests only cover the anchor sending plain text. Nothing checks that the anchor's image, voice and gift messages, pushed over IM the way the server sends them, show up both in the already-open chat and as the latest line in the Message tab's conversation list. I want a test for this. The list should read "[Image]", "[Voice]" and "[Gift]". Each chat row should show its own content: the picture, the voice length, and the gift's name and count. These message kinds are what users pay for, so a silent regression there would hurt.

Today the test class has one way to inject an incoming IM message, `anchorSays(text)`. It builds a `TextMessage`, attaches the extra JSON naming the anchor and the current user, wraps it in a `Message` with objectName "RC:TxtMsg", hands it to `RongCoreClient.deliverReceivedMessage`, and settles. To cover images, voice and gifts I need the same path but with any `MessageContent` and object name. So I split it: `anchorSends(content, objectName)` does the work, and `anchorSays` becomes a one-line call passing `TextMessage.obtain(text)` and "RC:TxtMsg". Existing tests keep calling `anchorSays` unchanged.

The new test has to read the conversation list as well as the chat. `openChatFromMessageTab` builds `MainActivity` as a local and drops it, so I keep it in a `lateinit var main` field. That lets the test find `message_recyclerview`, pick the anchor's row by `tv_user_name`, and read `tv_info` after each message. A plain field is simpler than returning a pair from the helper, and the other callers stay as they are.

There is a trap with repeated app instances. The IM client keeps its receive listeners in a static `receiveListeners` list. Each test's Application registers again, so by later tests one delivered message reaches every earlier app's listeners too. That could duplicate rows or touch dead activities. The old text-only tests probably got away with it, but a test that counts the last three rows would not. So `setUp` clears that static list by reflection, the same way ARouter's statics are already reset.

The payloads should look like what MessageHelper builds. The image is an `ImageMessage` whose mediaUrl is the relative key "chat/anchor_photo.jpg", sent as "RC:ImgMsg". The voice is an `HQVoiceMessage` of 7 seconds on a full https URL, sent as "RC:HQVCMsg". The gift is a `ChatCustomMessage` of type "Gift" whose context is Gson-serialised `ChatContextBean` (giftId 2, "Kiss", count 3, pic), sent as "ChatCustomMessage". After each send I assert the conversation preview, so a failure points at the message type that broke.

In the chat itself, the last three adapter items should have item types 7, 8 and 10. The image row's message content should be the raw key, not a rewritten URL. In the RecyclerView, a row should show "7s" in `tv_voice_duration` and "Send Gift Kissx3" in `tv_gift_info`. The image row's view holder should contain `iv_photo`, which also proves it was bound on screen.

The voice-recording test has a leftover debug message in its `assertTrue(..., call != null)` that dumps recent paths and message status. I replace it with `assertNotNull(call)`, which states the intent directly and uses the import the new test needs anyway. The `MessageContent`, `ChatContextBean` and Gson imports come in with the new code.